The font debug page still sits on the old layer base class and sizes its content from the camera's world dimensions, while the other debug screens have moved to the dialog base and common camera size accessors. It should match them so it behaves consistently as a dialog and fills the screen below the top inset the same way.

FontDebugPage extends BaseLayer and builds rootGroup at GameCache.camera.getWorldWidth() by getWorldHeight() minus the screen top offset from GameUtils.getScreenTopY(), then centres it on itself. The sibling debug screens (LogViewScreen, ExceptionFilterScreen, DebugMenuScreen) already extend BaseDialog and are being moved onto camera.getWidth()/getHeight(), and NodeCollector's defaults move to those accessors too. The cause is that this page is left on the old base and old size calls, so it would drift from the others or stop compiling once the camera API settles.

The change is to switch the import and superclass to BaseDialog and swap the two size calls, keeping the screenTop subtraction and the centring as they are. The constructor relies on background and container, and these probably exist on BaseDialog with the same names, since the other dialogs use background.getColor() and container.addActor the same way; I still need to check that. I also need to check how callers show this page, in case they treat it as a layer. A test should confirm that rootGroup's height equals camera height minus the top offset and that the page opens and closes as a dialog.